NotesActivity no longer builds against the reworked note adapter, because it reads the adapter's list through the old `dataList` property. The back-press unsaved-changes check and the note save must keep using the adapter's current note list.

Today NotesActivity reads `mNoteAdapter.dataList` in two places. In `onBackPressed`, it turns the list into a string and compares it with `mOldString` to decide whether to save. In the save coroutine, it passes the list to `NoteUtil.create` along with the task, student, paper and point index. The adapter probably now exposes the list only through an explicit `getDataList()` function rather than a Java-style getter, so the property syntax no longer resolves. Related code in the same area is also tightening types, such as dropping nullable element types.

I could add a `dataList` property to the adapter instead. Calling `getDataList()` keeps a single accessor that other callers probably already use. The behaviour must not move. `toString()` on the returned list should produce the same text as before, so the comparison with `mOldString` still spots edits, and an empty baseline still exits without saving. Tests should cover three cases: an unchanged list exits, an edited list triggers a save, and the saved comment carries the adapter's current items.